The add-to-my-sets click listener refers to the Mixpanel event enum through a `GZMixpanelManager$Event` import and usage. That is not a valid way to name a nested type in Java source, so the listener fails to compile. It needs to compile while still sending the same add event.

When a card set is added, the listener shows a toast and calls `GZMixpanelManager.track` with `MY_SET_CARD_SET_ADD`. Removing calls `delFromMySetsForCardSet` and sends no event. The event is named through the `$` form, both in an import and at the call site. `$` is a legal identifier character in Java, so the compiler looks for a top-level class literally named `GZMixpanelManager$Event`. A nested enum `Event` inside `GZMixpanelManager` would not be found that way.

I'll drop that import and write `GZMixpanelManager.Event.MY_SET_CARD_SET_ADD`. The outer class is already imported, so the qualified name needs nothing new. Importing `GZMixpanelManager.Event` directly would also work, but the qualified form keeps it clear whose enum this is. I still need to confirm that `Event` really is nested in `GZMixpanelManager`. Other files probably use the same `$` pattern and need the same fix. A test should check that adding tracks exactly `MY_SET_CARD_SET_ADD` and that removing tracks nothing.